The comments in our data-binding classes still use the short names j(), e() and l() for hasPendingBindings(), executeBindings() and invalidateAll(). Those short names no longer match the methods in the code, so anyone reading LanguageBinding or the other bindings has to guess which method a comment means. The comments should name the real methods throughout, so the notes on dirty-flag behaviour and listener setup can be followed and trusted.

In LanguageBinding the method bodies already carry the readable names, but four comments still refer to j(), e() and l(). The first is the Javadoc on dirtyFlags, which starts at -1L. The second is the constructor note that invalidateAll() runs only after the listeners exist. The third is the note in executeBindings() that only bit 2 is tested, and that this bit comes from the invalidateAll() pass. The fourth is in setViewModel, which sets bit 1, and executeBindings() never tests that bit. The fix is to swap each short name for the method it stands for, keep the wording otherwise intact, and leave all code as it is. The mapping is j() → hasPendingBindings(), e() → executeBindings() and l() → invalidateAll(). I have to check each one against the method body it describes. For example, the claim that setViewModel's bit 1 is ignored matches the `flags & 2L` test.

I am not renaming anything to get this. The methods already have the right names, and the stale part is only the prose. The same phrasing, such as "Only clears the pending bits", appears in other binding classes like ViewPagerBinding, MessageDialogBinding and PlayerBinding2, so those need the same replacement for consistency. The short name w() in MainSideMenuBinding is not part of this mapping, and I will probably leave it alone. Behaviour does not change, so no new test is needed. A grep for leftover "j()", "e()" and "l()" in comments is the real check.